In TouchScreenController, the fields that remember the last-seen screen and its sub-state are named prevState and prevValue. detectStateChange also copies the screen id into a throwaway local first. The names hide what is tracked, and the later switch on prevState reads as if it switched on a sub-state. Make this readable with no change in behaviour.

Right now detectStateChange copies GameContext.screenId into candidateIndex and compares it to prevState. It then works out newState (for screen 59, among other cases, a sub-state such as GameContext.targetId) and compares that to prevValue. Either mismatch stores the new value and sets changed. Later the frame logic switches on prevState, with cases like 3 that reset transitionStarted when stateChanged is set. So prevState is really the last screen id and prevValue the last sub-state. The names say neither, and "State" clashes with the nearby newState and stateChanged.

I'll rename the two fields to prevScreenId and prevSubState and drop candidateIndex, reading GameContext.screenId directly. Nothing in the lines I'm touching writes screenId between the copy and the comparison, so the local adds nothing. Both fields keep -1 as their start value, and the comparison order is unchanged, so the first call still reports a change. Every other use of the old field names, such as the switch, must be renamed too. No behaviour changes, so existing tests should pass as they are. A test could still check that the first call, a screen change, and a sub-state change alone each trigger a rebuild.